In `Unit.getDrops()` the local variables have meaningless names (`t0`, `array`), so the parsing of the semicolon-separated drop list is hard to follow at a glance. Give them names that say what they hold, and leave the behaviour exactly as it is.

At present `getDrops()` returns null when `dropList` is null or empty. Otherwise it splits the list on ";" with `StringUtil.split`, builds one `ItemSpec` per entry and returns the array. The logic is fine. The trouble is only that `t0` and `array` tell the reader nothing. I rename them to `entries` and `drops`. That matches how the method is used, and it matches the clean-up of terse parameter and loop names happening alongside, such as `spec`/`parts` in `ItemSpec`. I don't restructure anything, for example by returning an empty array instead of null, because callers probably depend on null meaning "no drops", and this is meant to be a pure rename.

Nothing else has to change, since these are locals. The return type, the null path and the split character stay as they are. A test only needs to pin down the existing contract. A null or empty `dropList` gives null. A list like "1,2;3,4" gives two `ItemSpec`s whose `data` matches each entry in order. A non-numeric entry still throws from `Integer.parseInt` inside `ItemSpec`.